Pinching a saved post's image with two fingers should zoom a copy of it over the screen, and lifting a finger should end the zoom. This should work the same in the saved-posts list as in the expanded post view. Deleting a post, or deleting all, from a list item's menu must keep working.

Today the list adapter's view holder calls DisplayImageHelper.prepare on the display image whenever viewType is not -2. ExpandNormalFragment calls a different method, setupDisplay. The reworked helper has one static entry point, setup, which adds the image to a weak set of zoomable images. The zoom itself runs per activity through handleTouchEvent, so the adapter has to use setup as well. Adding the same recycled ImageView again is harmless because it goes into a set. Only an image that is shown, under the first finger, and in that activity's window gets zoomed. The activity hosting this list still needs a look to confirm it passes touches to handleTouchEvent first, as ExpandItemActivity does. Without that, registering the image does nothing.

The post menu handler compares the clicked id against R.id.menuDelete and R.id.menuDeleteAll. The menu resource ids are probably being renamed to delete and delete_all, so the check has to follow. Otherwise it won't compile, or deleting would silently stop working. A test should pinch a list image and see the copy appear and then go on lift. It should also check that both delete entries still remove the item and notify the removal.